The video filter manage adapter and the photo filter manage adapter each carry their own copy of the logic that keeps a shorter "moved" list in step with the full filter list after a drag. Put that logic in one shared place, so a fix or tweak applies to both adapters and their ordering cannot drift apart.

In VideoFilterManageAdapter the move handler first moves the item within `filters`. It then finds the same item by equality in `movedFilters`, which can hold fewer entries. If the item is there, it is removed. The new index is counted as the number of `filters` entries before `toPosition` that `movedFilters` contains, and the item is reinserted at that index. FilterManageAdapter does the same steps with `afterMoveFilters`. Two copies like this tend to drift apart. I'll lift the block unchanged into a generic static helper in the common ListUtils, taking the subset, the full list, the item and `toPosition`. Both adapters then call it. I'm not redesigning the sync, because a straight extraction keeps the behaviour the same.

The helper relies on `full` already holding the item at `toPosition`. When the item is missing from the subset, nothing happens. Counting uses `contains`, so it is quadratic and depends on `equals`, as the current code does. Tests should cover a move forward, a move backward, an item that is not in the subset, and a subset that skips some entries of `full`.